Each content-screen Robolectric test (the H5 home tab, the news list, the featured cases, the gallery tab, and others) carries its own copy of the same scaffolding. That copy starts a stub server, points `Contents.URL_HTTP` at it, flips the `ChangeNet` flags, sets the Dalvik VM name so Retrofit answers on the main thread, stops the server afterwards, and runs an identical "settle" loop. The copies can drift, and every new job test has to paste them again. These tests should share one common setup, so that each test only states its own stubs, user data and checks.

Today every one of these test classes is annotated with `@RunWith(RobolectricTestRunner.class)`. Each has a static block that sets `java.vm.name` to "Dalvik" and owns a private `StubServer`. Its `@Before` starts that server, writes the address into `Contents.URL_HTTP` and turns on `Contents.ChangeNet` and `ChangeNetKt`. An `@After` stops the server. A private `settle()` idles the main looper and sleeps 20 ms per pass, and it only returns once the server's request count has stayed unchanged for 30 passes in a row. The only real differences between classes are the Hawk user, the `ShareUtils` shop and org ids, the stubbed answers and the assertions.

That repetition is the problem. The block is the same in every file, so I want it in one shared parent that the job tests extend. The parent would own the runner, the VM-name property, starting and stopping the stub server, the `Contents` wiring and `settle()`. I could instead put it in a JUnit rule, but every test calls `settle()` and talks to the server directly. A base class gives both of those to the tests with no extra field. The per-test user data stays in each class's own `@Before`, because it is what makes each job distinct. JUnit runs the parent's `@Before` first, so by the time a test's `setUp` runs, the server is up and `Contents.URL_HTTP` is set.

In this home-tab test, `base` used to be whatever `server.start()` returned. Now it simply reads `Contents.URL_HTTP`, which the parent has already set. The assertion that the loaded URL starts with `base` keeps its meaning. The stub server is reached through the inherited holder as `host.server`, and `settle()` is inherited, so the local copy and the `Looper`-based loop go away.

There is a naming trap in this file. The tests declare a local `TabHost host = Robolectric.buildActivity(...)`. Before that line, a bare `host.server.given(...)` resolves to the inherited field, so the stub registration works. After it, `host` means the activity, and the lookup of `advert/list` requests has to be written `this.host.server.requestsTo(...)` to reach the server. I could rename the local variable, but the rest of the test body already uses it, and renaming means touching every later line. I would rather qualify the one call and keep the activity code untouched. Any other test here that reads the server after building `TabHost` needs the same `this.` qualifier.

The other content tests change the same way. That includes the news list, the featured cases, the gallery, and probably more. Each drops its runner annotation, static block, server field, `Contents` import, teardown and `settle()`, and switches `server.` to `host.server.`. Imports like `After`, `RunWith`, `RobolectricTestRunner` and `StubServer` go too. I still need to check whether `Looper` and `shadowOf` remain in use in each file before removing them. Here `shadowOf` is still used for the web view.

The tests themselves should keep their assertions exactly as they are. The home page URL still carries `authToken=t-1` and the mall path. The advert query still has `advertType=4` and `advertLocation=1`. The floating advert shows on the first page, and stays hidden when the advert list is empty. If those pass unchanged once they run on the shared parent, that shows the parent does the same work the copies did. That includes tearing the server down between tests, so that one test's stubs and recorded requests do not leak into the next.